On the Upgrade screen, a failed purchase shows Play's error on the snackbar for about 10 seconds. If, in that time, the user taps "Watch an ad" and the ad cannot load, the ad-load error waits in line behind the purchase error. The user taps, sees nothing new, and is left looking at a stale message about something else. When a fixed message like the ad error is raised, it should take down whatever message is showing and appear at once, so the snackbar always answers the user's latest action.

Today SnackbarMessageAction.invoke works out the text to show. It uses the message function if one is set, and the fixed text otherwise. Then it launches a KeyLoadLambda on the snackbar with that text and kind 0 in every case. So the fixed-text path (PurchaseUi.showText) and the event-text path (PurchaseUi.actionButton) behave the same way. Both seem to queue behind the message already up. That is why the ad error waits out the purchase error's 10 seconds.

The pending DispatchLambda's last case already does what I need. It takes the shown message down before it shows its own, and it is selected by KeyLoadLambda kind 1. So the fix is to choose the kind by path: 1 when message is null, which is the fixed text, and 0 otherwise. I am not changing how ActionCallback behaves. Its body lives nowhere I can check, so its queuing stays as it is. Changing both paths to dismiss-first would be simpler, but it would touch behaviour I cannot verify. The fixed text is also the case the ad error actually takes. I'll update the class comment to note kinds 9 and 17 and where the fixed text's body lives.

The test needs careful setup. The purchase error is raised through BillingState's listener with BillingResult(6). I wait until the composed text reads purchase_error followed by error_code_s with 6. "Watch an ad" has to be reachable without an age prompt, so I set the age to 16 through the AgeGateRepository. I also run at h900dp so the button sits clear of the bottom bar and a tap on it lands. The ad load fails in the test environment and raises ad_load_error. That failure probably arrives off the main thread, so the test cannot settle with one idle.

So after the tap I poll for up to 4 seconds. Each round waits 20 ms on a latch that never counts down and then idles the main looper, until the ad error appears. Four seconds is well under the purchase error's 10, so a pass shows that the new message did not wait its turn.

The test should then assert two things: the ad error text is present, and the purchase error text is gone. Checking only that the ad error shows could pass if both were somehow drawn together. It is the absence of the earlier message that pins down replacement rather than queuing. I'll also widen the class doc to say that an ad error told meanwhile takes the purchase error's place at once.